The HTTP client class in com.tormerio.http carries the name HttpClient2, which suggests a second or temporary version even though it is the only client the app uses. Every caller, the callback interface, the request internals, the parsers, the analytics sessions and the tests all have to spell out that odd suffix. I want the class to carry the plain name HttpClient throughout the codebase, with no behaviour change, so the API reads naturally and new code doesn't keep spreading the confusing name. The Google website parser in particular should keep working exactly as it does now.

Right now the client class in com.tormerio.http is HttpClient2. Its constructor picks an engine by API level: UrlConnectionRequest on GINGERBREAD and later, HttpClientRequest before that. Its fluent setters (setTimeout, setUrl, addHeader, setFollowRedirects) return HttpClient2. The suffix is the only thing wrong here. It reads like a leftover second version, and because the type appears in every RequestCallback method signature, every implementor has to repeat it.

I'm doing a straight rename to HttpClient, and I'm not adding an alias or a deprecated subclass. A subclass would leave two names for one thing, and the callback interface would still have to choose one of them. The class is public but defined in our own code, so renaming it everywhere in one go is cleaner. I do need to confirm that nothing else in the project already imports an HttpClient from another package, such as Apache's org.apache.http.client.HttpClient. An import like that would clash or end up ambiguous, especially near HttpClientRequest, the pre-GINGERBREAD engine. That file still needs a look.

The knock-on edits go through everything that refers to the type. RequestCallback's five methods change their parameter type. RequestThread, CallbackTask and RequestConfig each hold the client as a field, and RequestConfig's getClient and getOwner return it. The HttpEngine and RequestConfig doc comments mention the old name. Outside the package, BufferedResponseHandler and ResponseSession change too.

In GoogleWebsiteParser, the cookieRequest field and the per-page request built in onConnectionSuccess change type. So does the cast in the cancel loop over pendingRequests, and the five @Override callbacks. Those callbacks have to change together with the interface, or @Override stops compiling. The cast is the one spot the compiler can't fully check, because pendingRequests appears to be a raw collection. If I miss it, the failure shows up as a compile error, since HttpClient2 no longer exists, but I'll still search for any remaining "HttpClient2" text, including reflection strings and comments.

The parser's logic stays the same. The cookie request still sets a random User-Agent and follows redirects. onResponseReceived still stores the headers, and the per-page chunk buffering and failure rules are unchanged. Only the type names move.

For testing, ParserRulesTest builds three clients, puts them into pendingRequests alongside three byte buffers, and drives out-of-order, split-chunk and timeout responses. It only needs the constructor and import renamed. It should still pass unchanged in behaviour, which pins down that the rename didn't alter parsing, merging or failure reporting. A clean full build is the other check, since any leftover reference to the old name fails compilation.